Crystal modifiers can only be stored and loaded as the "personal" variant today. We need a plain modifier list that hands each stack to the vault unchanged. It must be able to be saved and read back under its own type name, so crystals that don't need personal handling can use it.

CrystalModifiers picks its concrete subclass through the TYPES adapter. The adapter keys on a "type" field and only knows "personal", mapped to PersonalCrystalModifiers. Any other kind of modifiers has no name, so it cannot be written to disk or read back. I'm adding a DefaultCrystalModifiers subclass that passes stacks through as they are. It needs no logic of its own beyond the base LIST field, which the constructor already sets to an empty StackList. I register it in the same TypeSupplierAdapter chain as "default". Keeping the dispatch in one place is better than special-casing a missing type field.

The "personal" registration stays as it is, so existing saved data should still resolve. Code that builds crystals probably needs a look to decide where the default variant is created. A test should round-trip a DefaultCrystalModifiers holding some stacks through the adapter. It should come back with the same class and the same list, and "personal" data should still load as before.